The connectivity warning in ConnectivityNotifier builds its notification through NotificationCompat.Builder methods with unclear single-letter names (y, l, C, g, j, n, k, and c for the final build), plus h on the BigTextStyle. It also opens the app through BootStartActivity.Companion.getPendingIntent. The notification code no longer lines up with the support library's own names or with the boot activity's current entry points. We want the captive-portal and not-connected notices to keep their exact content and behaviour, written against the real, readable API. Then the code compiles cleanly and others can maintain it.

Today the notifier creates a builder on the "com.seldeno.messenger.monitor" channel. It sets icon 2131231091, a title and ticker from connectivity_dialog_title, auto-cancel, a content intent from BootStartActivity.Companion.getPendingIntent, and a delete intent from ConnectivityReceiver with the CONNECTIVITY_CLEAR action. For connectionState 3 it adds the captive text, an optional turn-off-wifi action below Android Q, and a big-text style. For state 1 it adds the not-connected text and a big-text style. It then posts with tag "ConnectivityMonitor", id 2000. Every builder call except addAction and setStyle goes through an unclear letter name. I plan to map each one to the meaning its argument makes plain: y to setSmallIcon, l to setContentTitle, C to setTicker, g to setAutoCancel, j to setContentIntent, n to setDeleteIntent, k to setContentText, c to build, and h to bigText. The repeated title string for l and C, and the boolean for g, make those readings clear.

The content intent needs a matching update. Other callers, such as the notification poster and URLActionActivity, are moving to BootStartActivity.companion with createReloadPendingIntent and createReloadIntent. I will call companion.createReloadPendingIntent(context, null) here too, keeping the null extras. I'm not adding a wrapper that keeps the old letter names: that would keep the confusion and split the code from the other notification code.

Nothing else should change. The channel id, icons, action strings, the SDK check, the state values 3 and 1, the tag and id, and the surrounding try/catch all stay as they are. Any other state still gets a notification with only title and ticker. A test should post for state 3 and state 1 and check title, text, big text, auto-cancel, the delete-intent action, and the presence of the wifi action depending on canDisableWifi and SDK level.